The factories in repository.apollo, such as ClientUploadFactory, are typed against the unclear names fj.c and pk.a_2<o4.b>. That hides what they are: Dagger factories fed by an Apollo client provider. They should declare the real Dagger, javax.inject and Apollo types so readers and tooling can follow the dependency graph.

Right now ClientUploadFactory implements fj.c<PlayerAccountTypesRepository>. It holds a public clientProvider of type pk.a_2<o4.b>, and its constructor and static create both take that same type. Going by the class comment and how it is used, fj.c is probably dagger.internal.Factory, pk.a_2 is probably javax.inject.Provider, and o4.b is probably com.apollographql.apollo.ApolloClient. I will swap in the fully qualified names and leave the structure alone: the same field, constructor and create, and the same no-caching behavior. I am not adding imports, so this edit stays small and the package's other factories can get the identical treatment.

Every sibling factory in repository.apollo needs the same edit, including ClientConfigFactory, ClientDaoFactory, ClientAuthFactory and ClientRouterFactory. I still need to check the get() body and any module code that passes pk.a_2 instances into create, because callers must now hand over a javax.inject.Provider. A test should confirm that create returns a factory whose get() builds a fresh repository from the provided ApolloClient on every call.